The gateway device class is called `Gateway2`. The name is unclear and sits confusingly next to the separate `Gateway` type. It should carry a descriptive name that is used the same way everywhere gateway records are built, checked, cast, stored or passed. Behaviour must stay exactly as it is.

In the delete-success path, the runnable only gives a callback when the holder is a `SyncableDevice` or a `Gateway2`. For a gateway it casts `adapter.info` to `Gateway2` and checks `pending`. A pending gateway goes to the server. Otherwise only the unreported local record is removed. The name `Gateway2` says nothing about what the class is, and it is easy to mix up with `Gateway`, which `ApConfigTask` takes alongside it. I am doing a plain rename to `GatewayDevice` rather than merging the class into `Gateway` or adding an alias, because those would change types that callers depend on.

The rename has to reach every use. That includes the `instanceof` checks and casts here, in `DeviceRegistry` and `ResetTask`, and the type-4 construction in `DeviceRegistry` and `UnreportedDeviceManager`. It also covers the collections and the `setDevices` signature in `DeviceManager`, `ResponseListener.onResponse` with its `DeviceFoundHandler` implementation, `GatewayRequest`, `SimpleResponse`, and the comments that name the class. Any leftover reference probably fails to compile, so a build catches it. A test should check that deleting a gateway still follows the pending and non-pending branches as before, and that type 4 still builds a gateway.